The mod is moving off NeoForge onto the Fabric-style setup the rest of the code now uses, but the enchantment upgrade recipe serializer is still registered through a NeoForge deferred register bound to the mod event bus. Without that bus it never gets registered, so recipe files with type "advancedcombat:enchantment_upgrade" no longer resolve and upgrades can't be crafted. The serializer needs to be registered under the same "advancedcombat" id in the new environment, during mod startup, so existing recipe data keeps working unchanged.

Today ACRecipes holds a DeferredRegister for recipe serializers and a DeferredHolder for the enchantment upgrade serializer. A SimpleCraftingRecipeSerializer wraps EnchantmentUpgradeRecipe::new and carries only the crafting category. Nothing is bound until register(IEventBus) runs on the mod bus. The other ports (ACBlocks, StoneArmorItem, EnchantUpgrade) already use the intermediary-named vanilla API and a package root of com.draridor.advancedcombat.advancedcombat. This class still imports net.neoforged types that won't exist, so the serializer is simply lost.

I'll follow the pattern ACBlocks uses: register straight into the vanilla recipe serializer registry (class_7923.field_41189) with class_2378.method_10230 inside a static field initializer. The id is built from Main.MODID and "enchantment_upgrade", and the serializer stays a class_1866 wrapping the same constructor. That keeps the data-file type string stable, assuming Main.MODID is "advancedcombat", which is worth confirming. Because registration happens when the class loads, I need an explicit hook. registerACSerialzers only logs, and calling it forces class initialisation. The JVM runs a static initializer once, so repeated calls can't double-register. The hook has to run from the mod initializer before registries freeze, and Main probably needs that call added in place of the old event-bus one.

The field type changes from a holder to the serializer itself, so every .get() on ENCHANTMENT_UPGRADE_SERIALIZER, most likely EnchantmentUpgradeRecipe's getSerializer, needs updating. Anything importing the old com.draridor.advancedcombat.Recipe package also has to move to the new Recipes package. A test should check that the serializer registry contains the "enchantment_upgrade" id under the mod's namespace after initialisation, and that a recipe JSON of that type parses and yields an EnchantmentUpgradeRecipe.